When a work round pays out at once without showing an ad (vcodetype 3), the "请求中..." progress dialog stays open after the answer arrives. Later its timeout fires and shows a "请求超时" toast, even though the request succeeded. The dialog should close with the answer, and no stray timeout should follow.

In the working flow, play(a, 0) with vcodetype 3 pays out directly. The profit text becomes "900" and energy drops to 3, so the server answer is handled. But the loading dialog opened for the request, the one holding tipTextView, is probably not dismissed on this no-ad branch. Its timeout then still runs and reports "请求超时" over a successful round. The ad branches probably close it on their own path, which is why only the immediate-payment case leaks. The fix belongs where the vcodetype 3 answer is handled. There the dialog should be dismissed, and its pending timeout cancelled, before the profit is applied. Just suppressing the toast would leave the dialog on screen.

I'll extend WorkingTest's immediate-payment case in two ways. After the profit shows, no showing dialog may contain tipTextView. Then the main looper idles for 11 seconds, and the latest toast must not be "请求超时". That covers the dialog staying open as well as a late timeout firing anyway.